The quit/profile screen still uses its own file helper, separate from the shared storage helper in the common module, to create, check and delete the temporary camera, crop and upload avatar images. Other screens call the shared helper for the same jobs, so the old helper is a duplicate that has to be kept in sync and stands in the way of removing it. Move this screen onto the shared helper with no change in behaviour: taking a photo, picking from the album, cropping and uploading the avatar must work as they do now.

In this activity every create, check and delete on the avatar paths goes through `FileUtils`. `takePhoto` calls `FileUtils.deleteFile(cameraImagePath)`, then `FileUtils.ensureFile(cameraImagePath, 1)` before handing the path to the camera, and logs `FileUtils.fileExists`. The album branch of the result handler creates `cameraImagePath` with `ensureFile` if `fileExists` says it is missing, so UCrop has a target. The camera branch crops only when `cameraStarted` is set and `fileExists(cameraImagePath)` is true. After cropping, `ensureFile(uploadImagePath, 1)` runs before `ImageUtils.saveBitmap` overwrites the fixed upload path.

The problem is that `FileUtils` duplicates what the common module's `StoragePaths` already offers. Other screens are being moved off their old helpers too: the register fragment and the DIY upload fragment are switching from `FileUtil` to `StoragePaths` for `deleteFile`, `createFile`, `fileExists`, `getFileSize` and `diyDir`. While this screen still imports `FileUtils`, that class can't be retired, and two helpers that mostly match can drift apart on details such as whether parent directories get created.

The mapping is direct: `ensureFile(path, 1)` becomes `StoragePaths.createFile(path, 1)`, `fileExists` stays `fileExists`, and `deleteFile` stays `deleteFile`. I keep the second argument as `1` because the callers already pass that value to the shared helper's `createFile`. I write the class with its full package name at each call instead of adding an import, because that is how the sibling files refer to it, and it keeps the import block to the single removal of `FileUtils`. I'm not adding a local wrapper, which would just bring the duplication back.

Before relying on it, I need to check that `StoragePaths.createFile` behaves like `ensureFile` in the cases this screen hits. It must not fail or wipe anything when the file already exists, since the upload path is reused each time and only overwritten afterwards by `saveBitmap`. It also needs to create missing parent directories if `ensureFile` did. `StoragePaths.deleteFile` must quietly accept a path that does not exist, because `takePhoto` deletes before anything has been written on a first run. `fileExists` has to return plain true/false for a missing path, because its result drives both the crop decision and the album-branch creation.

The restore flow depends on this too. `cameraStarted` comes back from saved state when the process dies while the camera app is open, and the check after that rests entirely on `fileExists(cameraImagePath)`. So the shared helper has to resolve the path exactly as given, not relative to some base directory of its own, or the existence check would look at the wrong file. Once this file no longer references `FileUtils`, I'll search the project for remaining uses before anyone deletes it.

A test should pin the sequence in `takePhoto`: any stale file at `cameraImagePath` is gone and an empty file exists before the camera intent starts. It should also cover the album path, where a missing `cameraImagePath` is created before UCrop runs and an existing one is left alone. Finally, it should show that calling `createFile` on an existing `uploadImagePath` followed by `saveBitmap` leaves the new JPEG at that path.